MoneyFactory, which builds TransactionsInteractor, depends on opaque short-named types (a from app.util.provider and b_2 from c0), and its factory interface has no type argument. The money wiring should use the project's readable provider and factory abstractions, with a typed factory, so it can be followed and maintained.

Today MoneyFactory takes its MoneyApi, AppConfig and HiveBus dependencies as a<T> from app.util.provider. It implements b_2 with no type parameter, so nothing at the type level ties get() to TransactionsInteractor. The names say nothing about what they mean. The nearby money factories, such as MoneyInteractorFactory and MoneyApiFactory, are moving to Provider2 and ProviderFactory<T>. Switching this class the same way keeps the module consistent. It also lets a hand-written component like MoneyImpl construct it with Provider2 { moneyApi } lambdas.

I'm swapping the constructor parameter types to Provider2 and making the class implement ProviderFactory<TransactionsInteractor>. The body keeps calling get() on each provider as before. Any other place that still constructs MoneyFactory with the old a<T> providers probably needs a look. A test should check that get() returns a TransactionsInteractor built from the values the three Provider2 lambdas supply.